The fourth step of the medical-record writing flow refers to its strings by bare numeric IDs. This covers the method picker title, the submit button label, the validation messages, the example popups, the success dialog and the "add image" placeholder tile. Those numbers are not stable. Whenever resources are added or reordered, they can point to a different string or to nothing at all. The result is wrong text, or a crash when a resource is missing. The screen should show the same texts as today while referring to each string by its resource name, so the code survives resource changes and can be read.

Today `MedicalWriteFourFragment` passes integer literals straight to `getString`, `setText` and `getResources().getString`. The same fragment already uses named IDs such as `R.id.btn_issue_record_complete` and `R.id.et_medical_plan`, so `R` is probably already imported here. Only the string references are bare numbers. Those numbers are generated values, and the build is free to reassign them. As soon as anyone touches the string resources, `2131886619` may no longer be the submit label. Nothing in the compiler will flag that. The lookup either returns unrelated text or throws at runtime.

The fix is to name each string through `R.string`: `medical_way_pick_title`, `medical_submit`, `medical_add_image`, `medical_way_empty`, `medical_operation_empty`, the plan and effect example texts and titles, and `medical_submit_success`. I keep every call site's shape as it is and only swap the argument, so behaviour stays identical if the names map correctly. I am not tempted to hardcode the texts as Java literals, even though the neighbouring `MedicalWriteTwoFragment` passes titles like "主诉" inline. Doing that would drop localisation and diverge from the resource file. The same goes for hoisting the placeholder into a constant, which would be a separate refactor. The goal here is only to remove the fragile numbers. I still need to confirm that every name I use exists in the strings resources with the text the number currently resolves to.

The one value that matters beyond display is `2131886620`, the "add image" placeholder. It acts as a sentinel inside `planImages` and `effectImages`. It is appended as the last tile while fewer than three entries exist. It is removed before new picks are appended and re-added afterwards. It is stripped before `submit()` so only real paths are uploaded. It also decides the remaining pick count, where `pos = size - 1` when the placeholder is present and `3 - pos` is passed to `CommonUtils2.startImagePicker`. All of these compare by string content through `contains` and `remove`, so every occurrence must resolve to the same resource. I map that single literal to `R.string.medical_add_image` everywhere: in `onActivityResult`, the click handler, both item-click and delete listeners, and the initial list setup. If any one site pointed elsewhere, the placeholder could be uploaded as a path or duplicated.

The popup calls to `showExampleDialog` take two strings each: the example text and its title. I keep the argument order of the existing calls so that `medical_plan_example` stays the body and `medical_plan_example_title` the heading, and the same for the effect pair. The success dialog text in `showRefreshDone` follows the same rule.

The same cleanup runs across other screens. `MedicalWriteTwoFragment` gets both its `case` labels and its example strings named. `ExamRankActivity` and `IllnessFilesListActivity` switch colours, layouts, drawables and strings to names, and add `import com.app.hongxinglin.R;` where it is missing. `IllnessFilesListActivity` compares its visible label to a string to choose an action, so that one needs the same consistency care as the placeholder. Further files change as well, and each needs its own name check.

A test should confirm the visible texts are unchanged. That means the picker title, the submit button label, the toasts shown when no method is chosen or the operation field is empty, both example popups and the success dialog. For the images, it should confirm that a single add tile appears initially. After picking, the tile should stay last only while under three entries. Deleting below three should restore exactly one tile. The picker limit should equal three minus the real image count. On submit, neither list sent to upload should contain the placeholder.